The batch review action in NoteController picks its success message ("审核" for approved, "驳回" for rejected) by comparing publishState against a bare literal 1. That meaning is hidden, and it can drift from the project's defined review-state values. The message should follow the shared review-state definition so the wording stays right if those values change.

Right now the controller builds its summary with StringBuilder. It adds the "共…条," prefix when num differs from totalLength. Then it picks "审核" or "驳回" by testing whether publishState equals 1. The literal 1 says nothing about what it means. If the stored code for an approved review is ever changed or read another way, the message could say approved when the state was rejected, or the reverse. The components' NoteConstant class probably already defines CHECK_YES as the approved value. I should check that it exists and that it equals 1.

The smallest fix is to swap the literal for NoteConstant.CHECK_YES and add the import. I don't want a new enum or helper here, because the one condition only needs the shared constant. If CHECK_YES is 1, behaviour stays the same, and the rest of the message is untouched. A test should cover both branches: an approve call gives "审核" and a reject call gives "驳回".